Several screens and generated binding classes call ButtonProgressBarView's properties in the Java-style setter form, such as setProgressLoading(true). That form does not resolve against Kotlin properties, so those callers break. Both the setter-call form and plain property assignment should work, with identical behaviour.

ButtonProgressBarView exposes its state as Kotlin properties: buttonProgressBarEnable, buttonProgressBarListener, disableButtonAfterOnClick, progressLoading and progressLoadingEnable. Kotlin code can only assign these, as in progressLoading = true. Callers that write setProgressLoading(true) or setButtonProgressBarListener(listener) do not compile against a Kotlin property. The same problem probably affects the other custom views, including ButtonApplyView, the pan/tilt views, ConfigView, CustomToggleView and BannerView, so they get the same treatment.

My plan is to add a plain member function per property that simply assigns the property. That way any logic in the property's setter still runs, and there is a single source of truth. A function named setProgressLoading(Boolean) would have the same JVM signature as the property's generated setter, so each function needs a distinct @JvmName. Java and generated bindings then keep calling the property setter by its normal name. Renaming or removing the properties would break existing assignment-style callers, so I am not doing that. Parameter types must match the properties exactly, including the nullable listener. A test should check that each function leaves the view in the same state as direct assignment, for example that progressLoading reads true after setProgressLoading(true).